The pay app SDK (DyPay) needs an app id to register with, but the pay configuration offers no way to read it. The host app should be able to supply this id through its "dypay_app_id" setting, and the pay code should get an empty value when no id has been set.

ApiConfig already serves as the single place where pay code looks up host-provided values. Its getters return a fallback when nothing is configured; the one just above returns null when no provider is set. Nothing in it exposes a DyPay app id today. The SDK probably sends that id as outer_aid in its events, by way of DyPayGlobalState.appId. That wiring still needs a look to confirm who fills it. I plan a static getter that reads the "dypay_app_id" key through SharedPreferencesFactory, using the context held by PayManager. I will not add a new provider interface, because a plain stored setting is simpler and the host can write it whenever it likes.

The context in PayManager can be null before initialisation. In that case I return an empty string instead of null, and a missing key also gives "". Callers then never need a null check, unlike the bitmap getter. A test should cover three cases: a null context gives "", an unset key gives "", and a stored value comes back unchanged.